Toast messages across the app go through a helper whose name says "short toast". Callers, including the save-to-gallery success and failure paths in FilterResultUiCallback, should use one general toast helper under a plain name instead. That way every screen shows its messages through the same entry point, and the codebase does not carry two names for one job.

In FilterResultUiCallback, two click cases save the result and then read either saved_to_system_gallery or save_failed from resources and hand the text to CommonUtils.showShortToast. On success, the first case then calls CommonUtils.openTikTok and the other calls o06f.p099; what that second call does is unclear from its name. I only switch the toast call in these four places. The strings, the null checks and the follow-up calls stay exactly as they are.

I could keep showShortToast as a thin forwarder, but then both names would linger. So I move every caller to the general helper: SettingActivity, FilterResultConfirmActivity, ResultUiAction, FeedbackHelper, the upload and restore screens, and the others. One Kotlin file imports showShortToast as a top-level function and uses it in many places. There I import the CommonUtils member under the old name as an alias, so its bodies do not need to change. I still need to search for any remaining references to the old name. A build should then pin down that nothing still calls it. A quick manual check should confirm that saving a filter result still shows the same message before the app is opened.